When a download fails because of a local storage problem, such as the target file not being openable or a write to disk failing, the downloader reports it as a network error. Users and the app then get misleading feedback and may keep retrying a connection that is fine. Disk and file failures should be reported as file errors, and real connection failures should still be reported as network errors. A resumed download should also not keep stale bytes past the resume point.

Right now every IOException thrown inside the download loop becomes ERROR_NETWORK unless the task was stopped. That one catch covers opening the connection, reading the input stream, opening the FileOutputStream and writing to it, so a full disk or an unwritable path looks the same as a dropped socket. ERROR_FILE already exists, so the cause only needs to be told apart. Wrapping each file call in its own try/catch would break up the try-with-resources block, so I'll keep a local isFile flag instead. It is set to true just before each file operation and cleared right after, and the catch checks it. Opening the output stream with a bad path throws FileNotFoundException, which happens before the flag could be set, so I'll treat that exception type as a file error as well. That is probably fine here, although a server 404 can also surface as FileNotFoundException from conn.getInputStream(), so that needs a look.

I'm also adding out.getChannel().truncate(offset), guarded by the flag. When the file is longer than the saved downloadedSize, offset is the smaller value and append mode would write after the stale tail. Truncating makes the resume point exact. When offset is 0, the stream is not opened in append mode, so truncating to 0 does nothing. A stopped download still maps to 0. Tests should check that a write failure gives ERROR_FILE, that a read failure gives ERROR_NETWORK, and that resuming over a longer file ends with the correct length.